The filter screen tests don't check what the grey filter actually produces. The picture-filter test only asserts that the saved image differs from the original, and the pic-filter test exercises the negative filter instead. Both screens should be tested on the first filter, grey, so a wrong grey conversion fails a test both on screen and in the saved album picture.

Right now the pic-filter test builds a solid (200, 100, 50) picture and waits for the image and the filter list's view holder at position 3. It clicks that item and expects the negative colour (55, 155, 205) in the shown image and in the first album picture. Then it clicks position 0 and expects the original colour back. The picture-filter test in the other editor is weaker: after tapping filter 1 it only checks that the saved bitmap is not the same as the original. I want both tests to pin the same thing, the grey filter at position 1, and to check the exact colour it gives.

I'm choosing a solid (200, 50, 10) because its channels are far apart. With red, green and blue weighted 30, 59 and 11, it comes out as (90, 90, 90). A plain average of the channels would land near 86 or 87 instead, so this colour tells a real luminance weighting apart from a cheap average. That is better than checking only that the pixels changed.

In this test I switch the waited-for and clicked position from 3 to 1, and rename the expected colour from negative to grey. I also update the doc comment. The save-to-album check and the position-0 "original" check stay as they are, so undoing the filter is still covered. The other editor's test gets the same colour and expected value, checked at the saved bitmap's centre pixel.